ReloadAction, along with similar lambda-style helpers across the app, still uses opaque type and method names. It extends yc.i_2, implements xc.a_2, returns q_2.a from d(), and calls v() on the adapter. Nobody reading it can tell it is a zero-argument Kotlin function that returns Unit and asks the fragment's adapter to retry loading. The aim is for these classes to read with their real Kotlin and adapter names while behaving exactly as they do now.

ReloadAction today is a zero-argument callback. Its d() method takes Unit from q_2.a, reads the fragment and variant, and in every branch of its nested switches calls fragment.getAdapter().v(), then returns that Unit. The variant never changes what happens. The problem is the names alone: yc.i_2, xc.a_2, q_2 and v() hide that this is a Kotlin Lambda implementing Function0, that its entry point is invoke(), and that v() is the adapter's retry. Related classes (RefreshAdapterAction, ObjectFactory, FenlatorClickHandler, CanalDialogClickListener) use the same pattern and are getting the same treatment, so I'll apply it consistently here. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), return Unit.INSTANCE and call retry().

I'm deliberately not simplifying the redundant switches or dropping the unused requestCode locals, even though the code clearly invites it. This pass is a rename only, and restructuring would mix a behaviour change into it. The risk is binding: the override has to match Function0.invoke exactly, or the class stops satisfying the interface. The adapter type also needs a retry() method, which I still need to confirm on the adapter class. Any callers that invoke d() directly need checking and switching to invoke(). A test should build ReloadAction with variant 0 and a nonzero variant, call invoke(), and assert that retry() runs once on the fragment's adapter and that Unit.INSTANCE comes back.